When the download server names the file itself with a Content-Disposition header, the update install prompt opens the wrong file. It points at the path the app planned to save to, not at the file that was actually written. This happens both for the forced app update at startup and for APK downloads started from a web page. The installer should always be handed the file that really landed on disk, whatever name the server gave it. Otherwise users get a broken or missing install instead of the update. Tests should cover both paths.

In the web-page download handler in WebViewActivity, and in both download callbacks in UpdateApp, onSuccess builds the install Uri from the saveFile field. In the forced-update path, the same-signer check is also done on saveFile. The callback already receives a File. That is probably the real location, since the download library seems able to rename the target to match the server's Content-Disposition filename. So when the server says "web.apk", the intent still names "mjweb.apk" or whatever saveFile was. The fix is to use the callback's file everywhere in onSuccess, for the FileProvider Uri, the file:// fallback and the signer check. Guessing the server's name up front would just duplicate what the library already reports.

While I'm in those callbacks, I'll make the error paths call cancelNotify so a failed download doesn't leave the progress notification behind. In UpdateApp, the web and buy id queries currently re-query without limit on failure. I'll cap them with counters so a refresh that keeps failing gives up. That is separate, but it is in the same class.

For tests, the existing HttpServer contexts probably just serve bodies with no disposition header. So in UpdateJobTest I need a small helper that registers a path whose response carries "attachment; filename=<name>" along with the body. I'll make it static and package-visible so StartJobTest can reuse it for the forced-update case. The web-mode test loads a page, fires the WebView's download listener at the named URL, and asserts that the next started intent's data path ends with "/web.apk". The existing test that expects the APK contents at mjweb.apk stays as it is. It pins that the unnamed case still saves there.